The fingerprint unlock helper behind the passcode screen is hard to read and maintain because the types it uses have unclear short names. The fingerprint manager appears only as `a_2`, and the colour lookup goes through an equally opaque `androidx.core.content.a_2`. The rest of the project is moving to readable library names such as `ContextCompat`, `AppCompatActivity` and `AndroidInjector`, so this class should be brought in line: refer to the fingerprint and context helpers by their real names. Fingerprint authentication itself must behave exactly as it does today.

Today `FingerprintAuthenticator` imports `androidx.core.a.a.a_2` and uses that name everywhere it means the fingerprint manager compat class. It uses it for the `cryptoObject` field type, for both capability checks in `startFingerprintAuth`, for building the crypto object from the cipher, and for the `startListening` call. It is also the base of the inner `FingerprintCallback` and the parameter type of the success override `a(result)`. The red error colour comes from `androidx.core.content.a_2.c`. None of these names tells a reader what is going on, so a reviewer cannot easily see that this is the standard fingerprint-compat flow.

Other files are getting the same treatment. The camera screen now uses `ContextCompat.getColor`, the permission checker uses `ContextCompat.checkSelfPermission`, and the Rx and Dagger types use their real class names. So the need here is consistency: refer to the fingerprint manager as `FingerprintManagerCompat` and to the context helper as `ContextCompat`.

I am keeping the scope to the class qualifiers only. The member calls stay as they are: `.a(context)`, `.b()`, `.a()`, the nested `c` and `b_2` types, the `a_3` callback base, and `ContextCompat.c`. Nothing about what is called or in what order changes, so behaviour cannot drift. Renaming members as well would mean confirming each mapping, for example which of `a()` and `b()` is the hardware check and which is the enrolment check. That is a separate and riskier step. I switch the import to `androidx.core.hardware.fingerprint.FingerprintManagerCompat` and qualify the nested types through it. For the colour I use the fully qualified `androidx.core.content.ContextCompat`, which matches the inline style already in that spot.

Some short names in this class still need a look. The `fingerprintManager` parameter of `startListening` is still typed `a_2`. With the old import gone, that name may no longer resolve, so I need to check the build. The cancellation signal is typed `androidx.core.os.a_2` and is created that way in `startListening`. That belongs to another package, so I leave it unless the same cleanup covers it.

The logic itself must stay exactly the same. The flow still runs only on SDK M and above. It still requires both manager checks to pass, a secure keyguard, and successful `initKeyStore` and `initCipher` calls before it listens, and it shows the dialog only when `onlyAuthenticate` is false. A successful authentication still writes 3 to `fingerprint_attempts` and dismisses the dialog. The error path still sets the `tv_fp` text colour to `R.color.red` and the `fp_error` image.

A test should pin those outcomes rather than the names. It should check that after a success callback the stored attempts value is 3 and the dialog is gone. It should check that an error updates the text colour to red and swaps the image. It should also check that with `onlyAuthenticate` true no dialog is inflated. Because this work is mostly about compiling against the right types, the most important check is that the module builds and that `FingerprintCallback` still properly overrides the compat callback. If the base class or the parameter type resolved to something else, the success method's `override` modifier would no longer match anything and the Kotlin build would fail, so the module build would catch that.